Screens that extend the shared base activity show Android's stock font instead of the app's default font. Text looks different from screen to screen. Every view inflated in these activities should get the app's default font automatically, so the UI looks consistent without styling each text view by hand.

BaseActivity extends AppCompatActivity and owns the toolbar menu items, the fragment swaps in content_main and the interstitial ads. Nothing in it touches fonts, so inflated views fall back to the system typeface. Calligraphy does this job by wrapping the activity's context, so its layout inflater substitutes the configured font. The wrap has to happen in attachBaseContext, before any inflation. Overriding it once here covers every subclass. Setting typefaces per view or per layout would have to be repeated on every screen and would miss views inflated later. My override passes CalligraphyContextWrapper.wrap(newBase) to super and needs a Context import if one is missing.

The wrapper only applies a font that has already been configured. The default font is probably registered in BestCameraApp's onCreate, and the Calligraphy dependency needs to be in the build file. I still need to check both. Activities that don't extend BaseActivity stay unwrapped. A test should inflate a TextView in a BaseActivity subclass and assert that it uses the configured typeface.